The music service misbehaves around the screen-off broadcast receiver. Every time the playback state becomes "playing" the receiver is registered again, even if it is already registered. It is only unregistered when playback pauses, so a stop or an error leaves it registered. Unregistering when it was never registered can also throw. Separately, the delayed play-success report clears its own disposable field without coordination, which can wipe out a newer report that was just scheduled. The receiver should be registered at most once while playing and released on pause, stop or error. Analytics reporting should not lose track of pending work.

Right now the playback-state update calls registerReceiver(screenOffReceiver, ...) on every STATE_PLAYING update with no guard. Playing is often reported several times, for example after buffering or a seek, so the same receiver gets registered repeatedly. The only teardown is the STATE_PAUSED branch. It checks that screenOffReceiver is non-null, which tells us nothing about whether it is registered, and wraps unregisterReceiver in a try/catch to hide the resulting exceptions. STATE_STOPPED and STATE_ERROR never unregister, so the receiver outlives playback.

I'll track registration in a boolean field, screenOffRegistered. Register only when it is false, and set it true afterwards. Unregister on paused, stopped or error only when it is true. I clear the flag before calling unregisterReceiver, so even if that call throws, the next play re-registers instead of staying stuck. I keep the try/catch as a fallback. The service already owns this receiver, so a simple flag is enough; an extra lookup against the system isn't needed. I should also check that onDestroy, or whatever tears the receiver down, respects the flag. That probably needs a look.

In the analytics Consumer, the unconditional reportDisposable = null can race with a reschedule that has already assigned a new disposable. I'll synchronize on MusicService.this and null the field only if the current disposable is already disposed, so a fresh pending report isn't orphaned. For tests: repeated PLAYING updates must register exactly once. PAUSED, STOPPED and ERROR must each unregister once, and a second PAUSED must not call unregister again. PLAYING after ERROR must register again.